The SSH and database helper class has four problems. When it opens an SSH tunnel it accepts whatever host key the server presents, without checking it against ~/.ssh/known_hosts. Once a session is open, typing "exit" does not end the program. Renaming a column fails on MariaDB/MySQL because the helper sends SQL Server syntax. Most update and DDL helpers also never close the statements they create. The wanted behaviour: unknown host keys are rejected, "exit" always terminates, "changefieldname" works against MariaDB, and no statements are left open.

Right now `ssh` builds a `JSch`, opens a session, sets the password, and turns `StrictHostKeyChecking` to "no" before connecting. No known-hosts file is loaded and strict checking is off, so JSch takes any key the server offers. I want the session to check `~/.ssh/known_hosts` and refuse a host it does not know. That means loading that file on the `JSch` object before the session is created and setting strict checking to "yes". JSch probably expands the tilde itself, but I still need to confirm that against the version the project uses. Because the tunnel runs on a non-default port, entries are keyed as `[host]:port`. So "localhost" and "127.0.0.1" count as different hosts even though they reach the same server. That gives me an easy negative case for the test.

The program hangs after "exit" because JSch's session thread is a non-daemon thread by default. As long as the session stays connected, the JVM has a live user thread and cannot stop when the main loop returns. I could disconnect the session in the exit handler. That would only cover the one path I remember to patch, though, and it depends on code elsewhere that I would still need to check. Marking the session as a daemon thread before `connect()` fixes it for every way the program can end. It costs nothing while the program is running, because the main thread keeps the JVM alive anyway.

`ChangeFieldName` currently sends `EXEC sp_rename ...`. That is a SQL Server stored procedure, so on MariaDB it can only fail. The neighbouring `ChangeTableName` already uses `ALTER TABLE ... RENAME TO`, and the matching column form is `ALTER TABLE t RENAME COLUMN old TO new`. MySQL's older `CHANGE COLUMN` form would need me to repeat the full column type, which this method does not know. `RENAME COLUMN` needs only the two names, so I'll use it. It does depend on a reasonably recent MariaDB or MySQL server.

Many helpers create a `Statement` or `PreparedStatement`, run one update, and drop it without closing it. Over a long interactive session these pile up on the connection. I'll close each one right after its update in `CustomUpdate`, `ChangeTableName`, `ChangeFieldName`, `UpdateValue`, `UpdateValueCustomCondition`, `UpdateValueCustom`, `NewTable`, `NewField`, `InsertRow`, `InsertCustom`, `DropTable`, `DeleteField`, `DeleteRow` and `DeleteRowCustom`. `CountRows` needs a small reshape: read `rs.getRow()` into a local, close the statement (which also closes its result set), then return the count. Methods that hand a `ResultSet` back to the caller, such as `SearchForRecord`, must keep their statement open. Closing it would close the result set the caller is about to read.

The tunnel test needs its setup updated. The comment should say the server key is known as `[localhost]:2222` and not as `[127.0.0.1]:2222`. The CI setup script needs to make that true, and I still need to check what it does today. An `ssh 127.0.0.1 ...` attempt should then print a `JSchUnknownHostKeyException` rejecting `[127.0.0.1]:2222`. The existing wrong-password and bad-port cases should still fail as they do now.

For the hang, the test should start the main class as a separate JVM, send an ssh login followed by "exit", and wait a bounded time. It should assert the process ended and that its output reported the connection as established, destroying the process if it did not end. In the database test, adding `changefieldname ut2 sname nm` should produce the success message, and the table dump should then show the header `sno`/`nm` above the renamed rows. That pins down that the column really was renamed.